The codebase has several misspelled identifiers that make it harder to read and search. In the order detail screen, the timeline fields are named with "Statue" where "Status" is meant. Across many screens, failure callbacks read the error text through a WebApiError accessor spelled "Clien" instead of "Client". The payment screen also has typos such as "Webchat" for WeChat, "Cannel" for cancel and "RESUTL" for result. I want these names spelled correctly throughout, with no change in behaviour, so that the code reads as intended and greps for the right words find everything.

The order detail activity keeps ten status widgets for its five-step progress timeline: five status TextViews and five status ImageViews. They are named mStatueTextView1 through mStatueTextView5 and mStatueView1 through mStatueView5, even though the layout ids they bind to are already tv_status1 and img_status1 through tv_status5 and img_status5. The misspelling is only in the Java field names. The same file's onFailure callback logs and toasts error.getClienMessage(), so it also depends on the misspelled accessor on WebApiError.

The cause is plain typos that spread. "Statue" appears to be a slip for "status", and the accessor name dropped a "t". Each copied call site carried the error further. Renaming only the fields in this activity would leave the codebase half-fixed. I want the pass to cover the accessor and every caller, so that WebApiError ends up exposing getClientMessage and nothing still refers to the old name.

I could keep getClienMessage as a deprecated alias that delegates to a new getClientMessage, and migrate callers gradually. The callers are all within this app module, though: ChangePasswordActivity, OrdersFragment, MeFragment, MyCarsActivity, SignUpActivity, AtDoorServiceActivity, PaymentActivity and this activity. A clean rename is cheap, and the compiler will flag any call site I miss. For the private fields, an alias makes no sense at all, so I simply rename the declarations, the findViewById assignments in initViews and every use in the status-rendering block. That block checks getStatus() equal to 0 through 4 and, for higher statuses, uses the blue colour #23A2E4 and the line_blue drawable instead of the orange colour #FA6A24. Those colours, drawables, conditions and layout ids stay exactly as they are. Only the Java names change.

PaymentActivity gets the same treatment. prePayByWebchat becomes prePayByWechat, and showCannelDialog becomes showCancelDialog. The constants EXTRA_KEY_WX_RESUTL_ERROR_CODE and EXTRA_KEY_WX_RESUTL_ERROR_MSG become ..._RESULT_... versions. Those constants are public and static, so other classes probably read them, most likely the WeChat pay callback entry. I still need to check for every reference outside PaymentActivity. The string values "errorCode" and "errorMsg" must stay unchanged, because they are the actual intent extra keys, and changing them would break the hand-off between sender and receiver. The action string also stays the same.

Edge cases are few, because this is a pure rename. I must not touch the log tags such as "getorder" or "getoders", even where they are themselves misspelled. Log filters may rely on them, and they are outside the scope of identifier fixes. Any reflection, or any ProGuard keep rule that names the old methods, would need a look. That seems unlikely for these names, but I will search the project for the old spellings, including in XML and config, before finishing. Any remaining occurrence of getClienMessage, mStatue, Webchat, Cannel or RESUTL should be treated as a miss.

Testing is mostly a successful build, since the compiler catches every dangling reference. Beyond that, a useful check is that the order detail screen still colours the right steps for each status value from 0 to 4. It is also worth confirming that a failed request still shows the server's client message in the toast. Finally, a WeChat payment result should still reach PaymentActivity with its errorCode and errorMsg extras intact.